Opening a shopping-district order from the order list leads to a detail screen that shows nothing about the order. Only the back button works. The screen should show the goods, the amount paid, the order number, the express number (or that the order is not shipped yet) and whether the order is paid, so users can check the order.

Right now MyShopddZFActivity reads the MyOrderZfBean from the "remen" extra and wires the back button to finish(). None of the order's fields ever reach the layout, which is why the screen stays blank. I'll fill the TextViews straight from the bean after the back button setup. There is no reload from the server: the extra already carries everything needed, and a reload would add a network round trip and a second way to fail.

Some fields can be missing. The goods title comes from getSelfShopGoods().getGoodstext(), and getSelfShopGoods() may be null, so in that case I show an empty string. An express number that is null or empty becomes "暂未发货". The paid label is "已支付" only when getStatus() equals "2". Anything else shows "待支付", and I put the "2" first in the check so a null status is handled. The labels come from string resources, so the layout and strings probably need the new ids and entries. A test should open the activity with a sample order and check each text, covering both the shipped and unshipped cases and both the paid and unpaid cases.